Every place that opens the "CRUMBS" preferences passes a bare 0 as the mode. That hides the intent, because a reader has to know that 0 means private. The app code and the tests should spell out the private mode so the access level of the stored login and token data is plain to see.

Login reads and clears the "CRUMBS" preferences in two places: after userAuthentication, and in TokenCleaner, where OAUTH_TOKEN and OAUTH_TOKEN_SECRET are removed. Both call getSharedPreferences with a literal 0. SplashScreen, HomeActivity and OAuth open the same file the same way, and so do the test helpers such as StandIn.logIn. Behaviour is not the problem, since MODE_PRIVATE is 0. The problem is that the magic number tells a reader nothing. Swapping in the named constant keeps the same file and the same mode. I prefer that to adding a shared wrapper, because it stays a local, obvious edit.

Inside activities MODE_PRIVATE resolves through inheritance from Context. In OAuth and in the tests it has to be written as Context.MODE_PRIVATE, and the test classes need an android.content.Context import. No new test is needed. The existing tests that assert on USER_ID and on cleared tokens should keep passing unchanged, which shows the same storage is still in use.